On the QR-code sharing screen, tapping the share button before the share link has loaded opens the share dialog anyway. It then sends a link with no host. Until the host is available, a tap should fetch it again rather than share a broken link.

Right now `shareUrl` starts empty and is written only in `onSucceed`. Both share clicks read it, so a link uses whatever host has arrived by the moment of the tap. If the request is still in flight or has failed, the b_next click still opens the video_share_dialog through `CustomDialog.show`. Either WeChat item then sends text with an empty or partial link. Nothing retries after a failure, so the user is stuck sharing nothing useful.

The simplest fix is to guard the b_next listener. When `shareUrl` is empty, I call `initData()` to request the host again and return without showing a dialog. I'd rather retry here than disable the button, because disabling leaves no recovery once the request has failed. I also update the field comment so it describes this behaviour. A test should check that an empty `shareUrl` opens no dialog and triggers one new request, and that a non-empty `shareUrl` opens the dialog as before. Repeated taps while a request is still pending will probably start duplicate requests, and that is worth checking in `initData`.